The IP log can break when a save overlaps with player activity. The periodic save may write the name and address maps to disk while a join adds to them or a purge removes from them. That can abort the save or write a half-updated snapshot, leaving the two files inconsistent. When a read or write fails partway, the file streams are also not always closed, which can leak handles over a long-running server. Saves should always produce a consistent snapshot even while players join, and a failed load or save should never leave a file open.

Today `add` and `purge` change the two static maps, `ipsByName` and `namesByIP`, with no coordination. `saveToFile` serializes those same maps through an `ObjectOutputStream`. The manager has a `saving` flag and a `taskID`, which suggests saving runs from a scheduled task, probably off the thread that handles joins. If `writeObject` walks a `HashMap` while `add` is inserting into it, the result can be a `ConcurrentModificationException`, which is not an `IOException` and so escapes the catch. Or it can be a written snapshot where one map has an entry the other lacks. The `saving` flag is a plain field, so one thread may never see another thread's write to it.

The streams are a separate problem. In both `saveToFile` and `loadFromFile`, the stream is opened inside a plain `try`, and `close` is only reached on the success path. If the first `readObject` fails, for example on a corrupt file, that stream is never closed. Over many reloads this leaks file handles. I'll open each `FileOutputStream` and `FileInputStream` as a try-with-resources resource and wrap the object stream around it. Then the file is closed on every path. An explicit close already in the body becomes a harmless second close.

For the race, I'll mark `add`, `purge` and `saveToFile` as `synchronized` and make `saving` `volatile`. I considered switching to concurrent maps, but `add` and `purge` update two maps as one logical step, and per-map thread safety would not keep them mirrored. `loadFromFile` also casts what it reads back to `HashMap`, so changing the stored type would affect existing files. One lock around each whole operation is simpler, and it keeps the on-disk format as it is.

There are edge cases. The maps are static, but the lock is the instance, so this only holds if a single manager exists. That is probably true, but I still need to check. `loadFromFile` is left unsynchronized, and it swaps in new map references. The getters named in the comment, `getIPsByName` and `getNamesByIP`, probably read the maps too. Their callers and threads still need a look. The same reasoning applies to the other manager variant, which has its own `saveToFile`, `add` and `purge` and gets the same treatment.

A test should run many joins interleaved with saves or conversions and assert that every save completes without an exception. It should also assert that both files load back with matching entries. A second check should feed a corrupt or missing file to `loadFromFile` and confirm the maps keep their contents and the file is released afterward.